The selection object exposes the same queries under several names. It has hasItems, hasContent and hasSelection. It has getSelectedAtoms beside getAtoms, getSelectedShapes beside getShapes, and getSelectedBonds beside getSelected and getContents. It also has refresh, which only fires the selection-changed notification. Callers pick whichever name they find first, so reading or changing selection-driven code means checking that each alias really does the same thing. I want one name per query, with every caller moved onto it and the duplicate names gone. Behaviour must stay exactly as it is today for rotating, dragging, nudging and resizing the selection, and for the font and bracket actions.

The selection class currently carries a block of one-line aliases that exist only so editing actions can ask the same thing under different names. hasItems and hasContent both return hasSelection(). getSelectedAtoms returns the same list as getAtoms. getSelectedBonds and getSelected/getContents return the same bond list. getItems forwards to getMolecules, setMolecules and setItems forward to selectGroups, getObjects and getAnnotations forward to getShapes, and refresh just calls fireSelectionChanged. None of them adds behaviour. They only widen the API and make callers inconsistent.

I am keeping one canonical name for each query. For the boolean I keep hasSelection. For the lists I keep getAtoms, getShapes and getBonds, and for the notification I keep fireSelectionChanged. The short list names match getShapes and getMolecules, which already exist, and hasSelection is the method the aliases delegate to. I will not keep the aliases as deprecated forwarders. They are trivial, and leaving them means callers keep drifting back to them. The class keeps a small set of shorthands, hasAtoms, hasBonds and hasMolecules, and I switch hasBonds to call getBonds. I also switch the padded-bounds computation and the loop that clears bond flags to getBonds, so the class uses its own canonical names internally.

In this transformer the change is mechanical. rotate passes getAtoms and getShapes into RotateEdit. dragSelection, nudgeSelection, rotateSelectionTo and resizeSelection test hasSelection instead of hasItems. Because hasItems returned hasSelection(), every guard behaves exactly as before, including the case where dragTarget is null and nothing is selected. Every other caller needs the same treatment. That includes the state size count, the rotate dialog listener, the italic action (refresh becomes fireSelectionChanged), the font menu listeners (clear becomes clearSelection), the bracket action and the clean-reaction test. Removing the aliases makes the compiler flag any caller I miss, which is what I want. I still need to search the rest of the project for getSelected, getContents, getItems, setItems, setMolecules, getObjects, getAnnotations and hasContent.

A test should confirm behaviour is unchanged. An empty selection still causes no nudge, resize or rotate-to. Dragging with a selection still moves every selected atom by the same delta. The clean-reaction test should still see the bounds update after the selection-changed notification.